On the store list map, tapping a marker often shows the wrong store's name and address, and tapping the info window opens the wrong store's detail screen. This happens whenever an earlier store in the list lacks a latitude or longitude. Each marker should show, and open, exactly the store it was placed for. Locating should also stop cleanly: a fresh location request should not leave the old one running, and leaving the screen should end location updates. Starting a new search should not upset the list while results are still loading.

The marker click handler in StoreListActivity loops over mk to find the tapped marker's index i. It then reads tempStoreObjs.get(i) for the info window's name and address, and for the detail screen opened from the window's click. initOverlay, however, only adds a LatLng for stores where both getLat() and getLng() are non-null, so markers are built from a filtered subset. The existing comment admits it: the index only matches when every store has both coordinates. If one store without coordinates sits early in the list, every later marker is off by one and shows its neighbour's data. Near the end of the list the index could also land on the wrong store, though it cannot run past tempStoreObjs, since i stays below mk.size().

I could recompute the mapping in the click handler by walking tempStoreObjs and counting stores that have coordinates. That repeats the filter in a second place, though, and it can drift from initOverlay. The simpler fix is to record the owning store at the moment the marker's position is added. In initOverlay I'll build a fresh mkObjs list next to ll, adding obj inside the same coordinate check. Index i in mk then lines up with index i in mkObjs by construction. I'm assuming the markers are added in the order of ll, which is probably true through olo, but I should confirm it. The click handler and the info window's onClick both read from mkObjs. The old tempStoreObjs.size() > 0 guard no longer means anything: a marker in mk always has an entry in mkObjs. Without the guard the tag is always set for a matched marker, so the window click will not parse a missing tag. CompanyListActivity has the same bug and gets the same treatment.

sureLocation creates a new LocationClient with its own listener each time it is called. Nothing stops the previous client, so repeated calls leave several clients reporting to stale listeners. Stopping the existing client first, when there is one, keeps a single active client. onDestroy only destroys the map view, so location updates keep running after the screen is gone; it should call mLocClient.stop() too. That call assumes sureLocation has run before destruction. I still need to check that it is always reached from startup, or the call needs a null check like the one in sureLocation.

initData works out the page from tempStoreObjs.size(), and a new query clears that list before calling it. If the adapter isn't told, the ListView can lay out against a list that changed under it without notice, which Android treats as an error. Calling adapter.notifyDataSetChanged() at the top of initData covers every path that cleared the list. CompanyDetailActivity's refresh gets the same notification.

Edge cases: a page where no store has coordinates gives empty mk and mkObjs, and that is fine. A later page rebuilds mkObjs from scratch in initOverlay, so stale pairings don't survive a reload.

A test should make one store early in the list lose its latitude and leave a store after it with coordinates. Then it taps the remaining marker and checks that the info window shows that later store's name. Clicking the window should open StoreDetailActivity with that same store. A second check destroys the activity through its controller and asserts the location client has stopped. A header refresh in the middle of a drag should be exercised without the list complaining.